Several local names in the sign-in screen say something different from what the code does, which makes the reload logic easy to misread. The main one is the boolean that controls whether `onResume` reloads the task. It is called "needRefresh", but when it is true the task is not reloaded, as its own doc comment says. There are also misspelt coordinate parameters, numbered variables like `distance1` and `progress1`/`progress2`, and a "url" name for what is really a local file path. I want the names to match their meaning, with no change in behaviour.

The private boolean field controls whether `onResume` loads the task. `onResume` calls `loadTaskInfo()` only when the flag is false, then always clears it. `onCreate` sets it to true so the first resume does not repeat the load that `onCreate` has just started. `onActivityResult` sets it to true for request code 102 before it checks the result code, so returning from the camera, even after a cancel, does not reload while the upload and submit chain runs. So true means "skip the next reload". The name `needRefresh` says the opposite, and the doc comment above it ("为true时下次onResume不重新加载任务信息") contradicts the identifier. That mismatch is the real problem. Anyone reading `if (!needRefresh) loadTaskInfo()` would reasonably think the logic is inverted and "fix" it.

I could make the name true by inverting the flag's meaning: true means reload, the default becomes true, and `onCreate`, the camera branch and `onResume` all flip. That touches every assignment and the condition, and it is easy to get one of them wrong. Renaming to `skipReload` keeps every value and the condition exactly as they are and makes the existing code read correctly. So I rename, and I update the long comment in `onResume` that names the flag. Because the field is private, its only uses are the declaration, `onCreate`, the 102 branch of `onActivityResult` and `onResume`, and all of them must change together.

While I'm here, I fix the other names that mislead or look sloppy. `reverseGeocode(double lat, double lnt)` gets `lon`, and `showMarker(..., double longtitude)` gets `longitude`. Both are parameter renames inside private methods, so callers are unaffected and only the `LatLng` construction in each body changes. In the location check, `distance1` becomes `distance`. The comparison against 2000.0 and the "超过2000米" dialog stay the same.

In the camera result branch, `localPhotoUrl` is really the absolute path of the compressed copy in the photo directory, named after the original picture. `compressedPhotoPath` says that. It is used in three places: as the compression target, as the source for the Base64 conversion, and in the delete afterwards. All three must move together, or the file that gets deleted would differ from the one that was encoded. The upload still sends the original file's name and size, which I leave as they are.

In the branch that handles returning sub-screens, `progress1` and `progress2` become `photoProgress` and `reportProgress` to match the `photo_progress` and `question_progress` fields they feed. The "-1" sentinel check and the `Integer.parseInt` behaviour, which still throws on a non-integer string, are unchanged. I am only renaming, not adding validation.

Nothing observable should change, so tests should pin down the existing flow. After `onCreate`, the first `onResume` must not call `loadTaskInfo` a second time. After `onActivityResult` with request code 102, whether the result is OK or cancelled, the next `onResume` must not reload, and the resume after that must. Any other return must reload. The progress handling should still ignore "-1" and update the UI for other values, and a current position more than 2000 metres from the shop should still show the dialog and stop. The project should compile with no remaining references to the old names.